Several UI tests that turn a time-picker wheel each repeat the same block: a finger drag, then about a hundred loops that advance the main looper and call computeScroll by hand so the wheel settles, since Robolectric draws no frames. The copies differ only slightly and clutter the tests. Turning a wheel should be a single, shared, readable step.

In VoicePanelsTest, the time_setting dialog's wheel_view_start is turned with Finger.drag and then a loop of 100 iterations. Each iteration idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and calls start.computeScroll(). The loop is needed because the wheel's fling only settles as drawn frames call computeScroll, and Robolectric draws none. MusicPadSettingTest, ControlKindActivityTest, SecurityFragmentCopyTest, ScreenSwitchButtonsTest and TVFragmentTest carry the same pattern. TVFragmentTest advances time with its own frame() helper rather than idleFor.

Finger already holds the drag and touch gestures, so I am putting a turn(View, int dy) there that drags and then runs the same settle loop. Each call site then becomes one line that keeps whatever comment it had. I am not adding a settle-only helper, because callers never drag a wheel without settling it. The behaviour has to stay exactly the same: 100 frames of 20 ms each. Otherwise assertions such as getCurrentItem() > 0 could change. Once the loop is gone, this test no longer uses Looper or Duration, so both imports go. Finger now needs Looper and shadowOf, which probably means adding imports there. The tests' existing assertions on the turned item are what pin this down.